The parent-flow tests press buttons by calling performClick straight on views. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or off screen. These classes also force an extra-tall screen so that list rows get laid out. I want every test to tap the way a user does, on the default screen, with one shared way of tapping across all test classes.

In this class the toolbar title and the dialog's done button are clicked with performClick, and the child row is found through ParentData.tap. The whole class is pinned to @Config(qualifiers = ParentData.TALL_SCREEN), and the homework, attendance/PTC and timetable tests carry the same annotation. I think the tall qualifier is only there so that rows further down the list exist as children and can be clicked. A flow could pass here that fails on a real phone, because nothing checks that the target is visible, enabled and inside the screen. WidgetTest has the same problem, reaching into the ListView with getChildAt(1).performClick().

I'll move tapping into Host: Host.tap(view) for a plain view, and Host.tap(root, text) for the row or view that shows a given text. The drawer helper moves to Host too. I prefer this to keeping the ParentData helpers because WidgetTest isn't a parent-screen test and still needs the same tapping. Once a tap brings its target into view before clicking, probably by scrolling the enclosing list or scroll view, the TALL_SCREEN config and its import can go from every class. Rows deep in the child list or the month and subject pickers are the case to watch, since on a default-size screen they may not exist until scrolled. A tap on an invisible or disabled view should fail loudly, not click silently. The existing assertions then pin it down: the child switch still sends stadDivRollNoId 502 and shows Kabir Rao, IV B.